The projection column holder carries duplicate aliases, PERSON_NOTE_COLUMNS for RELATION_PROJECTION and COMMENT_COLUMNS for commentProjection. Each names the same array twice, so readers cannot tell which one is canonical. Only one name per projection should remain, so callers all agree on it.

Right now RELATION_PROJECTION is built with personComments over tableNameM. commentProjection is built with withUser over the 24 table K columns. Each of them has a second public constant that simply points at the same array, PERSON_NOTE_COLUMNS and COMMENT_COLUMNS. The aliases add nothing. They make grep results noisy and invite two spellings for one query. The cleanup fits the wider pass that drops similar duplicates, such as putBitmap next to put and fetchAfter next to requestWithUser.

I keep the original names, because they are the ones the documenting comment sits with and probably the ones most callers use. I still need to look for any use of the two aliases across the project and switch it to the kept name, or the build breaks. Since each alias is the same array object, queries built with them return the same columns once switched. Compilation is the main check, along with existing tests that query favourites and relations.